The delivery screen should handle the whole life of a delivery the way restaurant places already do, and nothing checks that today. A cashier enters an order, sends it to wait while a new empty ticket starts, and later takes it back from the list of open deliveries. When it is paid, it should be saved as a sale and stop appearing among the open deliveries. Empty tickets should not be kept as waiting deliveries either. A run test should cover this from the program's start, next to the restaurant one.

The run test class covers only the restaurant screen today. A place picked on its floor map keeps its ticket while it is served, and once it is paid its row leaves sharedtickets. The delivery screen has no such check. Its bag, JTicketsBagDelivery, extends JTicketsBagShared directly. JTicketsBagRetail also extends JTicketsBagShared, and its saveCurrentTicket deletes an active ticket that has no items from the shared store instead of saving it. The delivery bag does not inherit that, so probably an empty ticket can be written back as a waiting delivery.

I plan to make JTicketsBagDelivery extend JTicketsBagRetail rather than copy that override into it. That keeps one copy of the empty-ticket rule, and the delivery bag keeps its own order numbers and listing in its own code. I still need to check that nothing else JTicketsBagRetail overrides conflicts with how deliveries are listed or numbered. Retail's saveCurrentTicket has a second problem. After a ticket is paid, closed or deleted, m_sCurrentTicket is null, and nothing stops the method from going on. I will return early when m_sCurrentTicket is null, so a dropped ticket is never written back and a paid delivery stays out of sharedtickets. The guard comes before the empty-items check, which also skips the delete in that case. That is fine, because a dropped ticket has already left the store.

The new test, aDeliveryIsTakenAndClosed, opens JPanelTicketDelivery and scans 7790001 so the ticket has a line, then records its id. It finds the bag with Till.find and calls createNewTicket on the event thread. At that point the active ticket must have no lines. Next it registers an answer for JTicketBagDeliveryListExt that selects the first entry of its JList and clicks OK, and then it calls listTickets. The active ticket id must then equal the recorded one. Finally it answers the JPaymentSelect dialog with OK and types "=".

The test asserts two things. There must be one ticket joined to a payment whose total is 121, and there must be no sharedtickets row left with the recorded id. The two dialogs look up their OK label under different keys, "Button.OK" and "button.OK", so each has to use its own. I also need to confirm that the first list entry is really the parked delivery on a fresh database, and not an empty ticket that slipped in.